The struct bean classes, starting with LyricsLine, extend a base called ResultCallback, and createInstance returns a MusicSource. Neither name says what the type is: a serializable struct record. Beans should build on clearly named base types so the data model reads correctly and stays easy to maintain.

LyricsLine extends ResultCallback and overrides createInstance(int) to return a MusicSource, which is just a new LyricsLine. The override itself is fine. The problem is naming. ResultCallback is actually the base for struct-backed beans, and MusicSource is the generic record type they produce. Every bean in the lyrics and chart item packages repeats those misleading names. I'll switch LyricsLine to StructBean and make createInstance return StructRecord. The body stays the same.

Renaming the base types is the cleaner fix. Adding aliases or wrapper types would leave two names for one concept. Because the base class and the return type change together, every subclass has to move in the same pass, or the overrides no longer match their supertype. That covers Playlist, Artist, Album, Keyword, LyricsData, LyricsTimeOfLine, LyricsWithTimeline, SearchSongResult, RelateResource and DownloadRelateResource, plus the renamed base classes themselves. I still need to check for other callers, including reflection or string references to the old names. A test should confirm that LyricsLine's createInstance still returns a fresh LyricsLine and that serialize and parse round-trips are unchanged.